The generated binding classes for the survey, exam and other fragments let callers set variables such as the question and the fragment, but give no way to read them back. Callers and tests need to read the bound values.

Right now SurveyMultipleSelectionQuestionFragmentBinding declares the abstract setters setQuestion and setFragment. The values they store sit in the protected fields mQuestion and mFragment, and nothing reads them from outside. The same holds across the other binding classes. SurveyPrimingFragmentBinding even has a comment saying that only the learning activity can be read back. Code that holds a binding therefore has to keep its own copy of whatever it bound.

My fix is to add a plain public getter next to each setter, marked @Nullable to match the setter's argument. Each getter just returns the backing field, so the result is null until the setter has been called. I'm making them concrete methods on the abstract class, not abstract ones, so the implementation classes don't each need their own code. I'll do this the same way on every binding, exam and survey alike, and drop the now-wrong comment in the priming binding. A test should call setQuestion and setFragment and check that getQuestion and getFragment return the same instances, and also that both return null on a fresh binding.